The C395/C396 block for third-party notes (models 02, 2D, 2E and 59) is inconsistent in three ways. The main note query picks notes by emission date, while the other queries for the same block filter by entry date, so notes issued in one period and entered in another land in the wrong file or in none. Items of one note with identical values merge into a single C396 record, understating totals. And the other queries always drop notes with zero PIS/COFINS, even when zero-value notes are requested. All of these should agree so the generated records match the books.

The main C395 query selects notes of models 02, 2D, 2E and 59 for the company CNPJ whose dataEmissao falls between dataIn and dataFim. The three later queries in the class, which read the same notes for the same block, select on n.dataEntrada over that same range. A note issued late in one month and entered early in the next is therefore in the parent list of one period and in the companion queries of the other. For third-party acquisitions the entry date is the one that places the note in the bookkeeping period, and the rest of the class already relies on it, so the main query should switch to dataEntrada rather than the others switching to emission.

The second problem is in getItensNotaTerceirosBlocoC396. It runs a "select distinct" over fields taken from the product and from itemNotaLivroFiscal, such as produto.identificador, codigoAuxiliar and valorTotal. Each row stands for one item, but distinct compares only the selected values. When a note has two lines for the same product with the same total, they fold into one row and one RegC396, and that item's value is lost from the block. The existing comment even says so. Removing distinct keeps one record per item. I also need to update the comment so it says identical items stay separate records, rather than leaving it describing the old collapsing behaviour.

I do want to check whether distinct was hiding duplicates that the joins produce. If any path in that query fans out to more than one row per item, removing distinct would repeat items instead of restoring them. The joins still need a look to confirm they stay one-to-one with the note's items. If they do, plain select is correct. If they do not, the fix would be to select the item identifier as well, not to keep distinct.

The third problem is the zero-value option. The first query carries a comment saying that, unless zero-value notes are requested, only notes with positive PIS or COFINS are kept, so a flag for this probably already exists and is honoured there. The three queries at the bottom of the class hard-code the clause requiring valorPis > 0 or valorCofins > 0. With zero-value notes requested, the main list includes them but those queries silently drop them, so whatever those queries feed comes out missing data for those notes. The fix is to append that clause only when incluirNotasZeradas is false. Each of those methods needs that value in scope, so I must confirm it is a field or is passed in the same way the first query gets it.

Edge cases: when the flag is false, the resulting HQL has to stay identical to today's, so conditional concatenation with an empty string is enough, and the leading spaces must be kept so the text does not run into the cnpj condition. Binding cod1 to cod4, dataIn, dataFim and cnpjEmpresa does not depend on the added clause, so no parameter goes unbound either way.

Tests should pin down four cases. A note with emission in the prior month and entry inside the range must appear in the C395 list, and the companion queries must return data for it. A note emitted in range but entered after dataFim must not appear. A note with two identical items must yield two C396 records whose totals add up. With zero-value notes requested, a note whose PIS and COFINS are both zero must come back from every query, and with the option off it must come back from none.